When a player has a Rotom phone companion out, other players see nothing on that player. Nearby players should see the Rotom rendered on the player model, so that the companion appears in multiplayer and not only to its owner.

Today the Fabric client initializer sets up the keybinds, the overlays and the RotomClientManager. It registers RotomInteractionClientHandler, then the item color providers. Nothing hooks into player rendering, so a Rotom tied to a player has no visual on the player model. I plan a client render layer, RotomPlayerRenderLayer, with its own register() call. I put that call next to RotomInteractionClientHandler.register() so the Rotom client wiring stays in one place. A feature layer on the player renderer fits better than spawning a fake entity through RotomClientManager. It follows the player's pose, and it needs no server sync of positions.

The layer class itself still has to be written. It probably attaches through Fabric's living-entity feature renderer registration event, and that has to cover both player model types. A test should confirm that the layer draws only when the player actually has a Rotom active, and that it adds nothing to players without one. The GPS item registration in the common initializer is a separate piece of work and does not affect this hook.